Paging on the distributor's stock list breaks in two ways. First, when a later page fails to load, the load-more spinner stays on screen. Scrolling again never asks for that page, so the rest of the list can't be reached. Second, after going to another screen, such as the history, and pressing back, the rebuilt stock list starts from the offset it had reached instead of its first page. Both should behave as a user expects. A failed page should clear the spinner and load when the user scrolls again. Coming back should list the stock from the start. A parse error on a later page should also not hide rows already shown.

Today each load-more raises `offSet` by 10 before fetching, and `callbackError` only closes the progress dialog. After a failure the `loadMore` spinner stays visible and `offSet` points one page past what actually arrived. The `EndlessRecyclerViewScrollListener` also probably still believes a load is in flight, so further scrolling never calls `onLoadMore`. Separately, `onCreateView` recreates `recordsArrayList`, but the fragment instance survives on the back stack, so `offSet` keeps its old value. The rebuilt view then asks for the wrong page. I reset `offSet` to 0 there.

In `callbackError` I hide the spinner. If `offSet` is above zero, so the failure was a later page, I step it back by 10 and set a `pageFailed` flag. The listener's internal state has to be cleared before it will fire again. Calling `resetState()` straight from the error callback would risk an immediate re-request, because hiding the spinner triggers a relayout, and that relayout reaches `onScrolled`. So I override `onScrolled` and reset only when `pageFailed` is set and `dy != 0`, meaning a real user scroll. That gives one retry per scroll with no loop while the network stays down. A failure on the first page, where `offSet` is 0, leaves the offset alone. The parse-failure branch of the success callback should show the empty view only when `recordsArrayList` is empty, so loaded rows survive a bad later page. The history fragment has the same paging shape and needs the same handling, plus clearing its list on recreate.

Tests should pin down two things. After a later page fails, the spinner becomes GONE, and a small scroll after signing back in loads the extra rows. After scrolling, opening another screen and pressing back, the list holds only the first 10 rows.